The product view state accessors are misnamed. The text between the increment and decrement buttons is the amount or weight, but it is read through a method named for the original price. The struck-through old price is read through a method named for a discount. These names mislead anyone working on the product card. They should match what each value actually shows.

In ProductViewHolder, each state implementation returns weightSpan from getOriginalPriceText and oldPriceText from getDiscountText. ProductView then puts the first into amountView and the second into oldPriceView, which it strikes through using getPaintFlags. The interface's own doc comments already say "Text shown between the two buttons" and "The old price". So the behaviour is right and only the names are wrong, which makes it easy to wire the wrong value into the wrong view later. I'll rename them to getAmountText and getOldPriceText. I'm not adding new methods alongside the old ones, because keeping both names would preserve the confusion.

This is a rename with no behaviour change, so the return types stay SpannableString and String. The interface and all three implementations in the view holder have to change together, and so do the two call sites in ProductView's bind. Any other implementers of ProductViewState, test fakes, or callers elsewhere in the project probably exist and still need a search. The compiler will flag every missed @Override. A test can check that binding a state puts the weight text in amountView and the old price, with strike-through flags applied, in oldPriceView.